The reward screen currently needs its callers to pass the recipient's name, avatar and the rewarded content as intent extras, and it draws the amount grid with its own dedicated cell layout. I want it to open with just the recipient uid, resource id and reward type, and to use a stock Android list item for the amounts. That keeps launching it and maintaining it simpler.

Right now onCreate reads KEY_AVATAR, KEY_NAME and KEY_CONTENT from the intent and puts them into reward_head_image, reward_user_name and reward_content_tv. The amounts grid is an ArrayAdapter over mAmounts that inflates R.layout.item_reward_foodstamps. I'm deleting the three constants outright rather than leaving them unused. That way every caller still putting those extras stops compiling and I have to find it. The test already puts KEY_NAME, and NavigationUtil's bundle builders probably need a look too.

The three header views stay bound, but nothing fills them now. I still need to check how the layout looks when they're empty. For the grid, ArrayAdapter expects a layout that is a single TextView, and android.R.layout.simple_list_item_1 is exactly that. Selection through select(mAmounts[position]) and the balance from UserPageBean.loadOwn stay the same.

The test should launch the screen with only KEY_TO_UID, KEY_RESOURCE_ID and KEY_TYPE. It should pick an amount and send, then check three things: the recorded resourceId is "88", the count reads "我的猫粮：20", and the toast says "打赏成功".